The main scaffold still builds its content through the old navigation host and the old banner-ad, profile and navigation-loading calls. Those have been replaced elsewhere, so the screen no longer matches the navigation layer the rest of the app uses. The scaffold should render its destinations through the current `NavigationHost`, and the banner, profile, consent and navigation-loading wiring should use the current APIs. Routes should be able to set the selected category, for example from a deep link, and to collapse the bottom sheet. Until this is done, the main screen and its deep links cannot work with the updated navigation.

Today `MainScaffold` calls `MainNavHost` and hands it the raw `paddingValues`, `extendedController`, `isBlurEnabled` and `showPopup`, plus callbacks for opening the menu, selecting a category by route and title, changing the program, showing the bottom sheet and resetting the category. Around that it reads `ProfileManager.profile` and `ProfileManager.userProfile`. It kicks off `model.loadData(context)` whenever `udid` changes and reads consent from `model.adConsent`. It builds banner targeting with `BannerAdParams.Builder()...toMap()` and holds the ad as a `BannerAd?`. The navigation layer now goes through `NavigationHost`, with route composables such as `CategoryRoute`, and the managers and view model expose renamed members. This file is what still ties the main screen to the old surface.

The host swap is the core of the work. `NavigationHost` takes a `modifier`, so I apply `Modifier.padding(paddingValues)` and pull in the `padding` import. It calls the portrait flag `lockPortrait`, and I feed it `extendedController`. It expects `showNavigation` rather than a popup flag, so I pass `!showPopup`. `CategoryRoute` uses that value to set `disableViewedNotice`, so the inversion matters. `isBlurEnabled` has no counterpart in the host's parameters, so I drop it here, though its other uses in this file still need a look. The category click now delivers a `NavigationItem`, so `route` and `title` come from `item.slug` and `item.title` instead of a pair. The program callback becomes `onProgramScreenOpen`, the sheet callback becomes `showBottomSheet`, and the reset becomes `resetNavigationState`, which still calls `resetCategory()`.

The host also asks for things the old one never did. `CategoryRoute` runs `onSetCategory(category)` in a `LaunchedEffect` with the slug taken from the deep link. That slug can be null when the plain home link or the `HomeCategory` link opens the screen, so I only assign `route` when it is non-null and keep the current selection otherwise. `collapseBottomSheet` launches `bottomSheetState.hide()` on the same `coroutineScope` that shows it. This screen has no full-screen behaviour of its own to hook up, so `onFullScreenEnter` and `onFullScreenExit` stay empty lambdas for now. `navigationState` now comes from `rememberNavigationState(slug = route, ...)`.

On the ad side, the banner becomes a `DynamicPriceBannerView?` and targeting is built with `AdParams.Builder()`. It carries `withCategory`, `withProgram`, `withMembership(userProfile)` and `withAppVersion`, and `get()` produces the result. The existing rule stays as it was: category only on `HomeCategory`, program only on `Program`, and "home" goes out as no category. The new builder chain has no udid setter, so `udid` survives only as a `remember` key. I should confirm that the device id is still reaching the ad request some other way. The `versionName!!` assertion stays as it was.

The renames are mechanical but have to match exactly: `profileFlow`, `userProfileFlow`, `requestNavigation`, and consent now read from `model.languageFlow` with the same `OPT_IN` default. That last name is unclear for a consent value, so I want to check that it really emits the consent choice before relying on it.

To test this, I would pin down a few behaviours. A category deep link should select that category. A null slug should leave `route` untouched. The `HomeCategory` notification link should land on the category screen. `showNavigation` should be false while the popup is open. The collapse callback should hide the sheet. Ad params should include the category only on HomeCategory and the program only on the Program screen.